When a Download Station request throws (for example, the NAS is unreachable), the screen never hears back. The BitTorrent and HTTP/FTP summaries, task lists, and pause, resume and delete actions just stop, so any loading state or refresh that depends on the result never finishes. Separately, the two bulk action handlers remove their loading overlay and refresh the statistics right away, before the background work has run. The overlay disappears too early and the numbers are stale, and the HTTP summary is asked for twice. Every request should always report back, and the overlay and refresh should follow the real end of each action.

Every request in this fragment follows the same pattern. A new Thread calls a method on resultcontroller and passes a fresh listener, such as get_bt_statistic_summary_listener, BitTorrent_List_listener or bt_pause_listener. The listener's executeFinished is the only path by which the UI learns the outcome. If the controller call throws, the catch block only prints the stack trace, and for the BT pause and resume calls also writes to DebugLog. No listener is ever called, so whatever the UI is waiting for simply never arrives.

To fix this, each of those catch blocks will call the matching listener's executeFinished(0, null). I am choosing this over adding error handling in each caller because the listener already owns the completion logic: it probably removes the loading view, refreshes the list and chains follow-up requests. Reusing it keeps the failure path and the success path the same. This covers the two statistic summaries, the two list fetches, and resume, pause and delete for both BT and HTTP. That is ten sites. I will create a new listener instance in the catch block rather than hoisting the one passed to the controller. The listeners are probably stateless enough for this to work, but I still want to check each one for fields that matter before the call.

This depends on every listener tolerating a status of 0 and a null result. I need to read each executeFinished and make sure it checks for null, or at least treats 0 as a failure, before it touches the result. Otherwise the new call swaps a silent hang for a NullPointerException on the worker thread. I also need to check whether each listener moves its view work onto the UI thread itself. The catch block runs on the background thread, but the controller presumably calls the listener from a background thread too, so the existing code probably already handles this. I should confirm it rather than assume it.

The second problem is in the two Runnable handlers that start a background thread, wrap their work in try/catch, and then, right after start(), call downloadstation_root.removeView(component_loading), getBTStatisticSummary() and getHTTPStatisticSummary(). Because those three calls come immediately after start(), they run before the work finishes. The overlay vanishes while the action is still in progress, and the summaries reflect the state from before the action. I will move the overlay removal and the refresh to the end of the worker's run, after its try/catch, and wrap them in mActivity.runOnUiThread so the view change happens on the main thread. Since this comes after the catch, it runs whether the action succeeded or threw.

I am also dropping the explicit getHTTPStatisticSummary call there. The BT summary listener already goes on to request the HTTP summary, so calling both starts the HTTP request twice. A short comment will record that reason so nobody adds the call back. I should check that the BT summary listener still chains to the HTTP summary when it receives the new (0, null) failure call. If it returns early on failure, the HTTP figures would not refresh after a failed BT summary.

One edge case remains. By the time the worker ends, the fragment may be detached, and mActivity or downloadstation_root could then point to stale objects. That was true for the listeners before, so I will keep the same assumptions here. For testing, I would make a mocked controller throw from each request and check that the matching listener's executeFinished gets (0, null) once. For the two action handlers, the loading view should stay attached until the worker completes, and then be removed on the UI thread with exactly one BT summary request and no direct HTTP summary request.